In the escalation form, the timeout text field gets its label from a shared composable lambda that now lives in a different holder. The field should keep showing its timeout label after that reorganization, and the form should still build and behave as before.

In the branch that draws the timeout input, EscalationFormContent calls AlertComponents.textField with timeoutText, the remembered change callback, supportingText2, error$iv2 and keyboardOptions. The label slot currently gets ComposableSingletons3.timeoutLabel. Shared content lambdas and classes are being regrouped across the project, and section content elsewhere is switching to other class references too (for example GroupSectionContent and ContentSlot2). So this label reference has to point to where the lambda now lives, which is IconTokens.lambda_12.

I am only swapping that one argument. A non-null lambda still fills the label slot, so the other arguments and the flag values 1572864, 390 and 27196 stay the same. I am not keeping an alias on the old holder, because that would leave two places that define the label. The name lambda_12 says nothing about what it draws, so I still need to check that it really renders the timeout label text and not some other singleton. A test should confirm that the timeout field in this form shows its label, with supporting text and error state still working.